The shared persistence helper that every EJB calls to save, remove, mark deleted, set fields and check-and-save entities is named `TailSupport`. The name does not say what the class does, which confuses anyone reading or extending the EJB layer. It should carry a name that says it supports entities, and every caller should use that name.

`BerthLocationEJB` calls `TailSupport.save(em, ...)` in two places: once after the required-field checks on `Nnobjekt`, and once at the start of `insertOrUpdateAreasForUser` for the `Nuser`. Many other EJBs use the same static helpers: `save`, `checkAndSave`, `markDeleted`, `remove` and `set`. The class is a final utility with a private constructor. Its methods take an `EntityManager` as their first argument. So renaming the class to `EntitySupport` is a pure rename with no change in behaviour. I rename the class and its constructor, move the file to match, and update each call site.

I keep the static API as it is. Folding it into `BaseEJB` or making it an injected bean would touch every EJB's structure for no gain. Some callers are not shown, so I still need to search the project for any leftover `TailSupport` references, including imports and comments. Compiling the whole project is the main check. The existing tests for save and delete paths should pass unchanged.